Our Robolectric test classes name their test methods with a "jobNN" prefix, for example job19AppCentreBeforeLoginShowsTheGridWithTheAppCentreCell or job150CollectionsFilterByTypeAndOpenTheirScreen. These numbers are bookkeeping from when the tests were written. They mean nothing to anyone reading a report, they clutter failure output, and they suggest an ordering that the tests neither rely on nor keep: job22 follows job30 in AppCenterTest. Test names should simply describe the behaviour under test, the same way across the whole suite, while every test keeps checking exactly what it checks today.

In AppCenterTest each @Test method starts with a number token: job19 through job32, and they are not in numeric order in the file. The rest of each name is already a readable sentence, such as AppCentreBeforeLoginShowsTheGridWithTheAppCentreCell or MoveUpReordersMyAppsAndKeepsTheOrder. The prefix adds nothing that the sentence doesn't already say. The same pattern appears in CollectionsShareTest, TwitterTest, LostFoundTest, UpdatePushTest and CircleActivitiesTest, with numbers up to job150 and job151.

The numbers are probably an index into a list of features. That index isn't part of the code, and the tests don't depend on it. None of these classes appears to use a name-based execution order, but I'll check for FixMethodOrder before relying on that. If some class sorted by name, removing the prefixes would change the order its tests run in. The tests look self-contained, since each builds its own activity through helpers like appCentreBeforeLogin() or myApps(). Still, an order change could expose hidden coupling, for example through the shared preferences that moveUpReordersMyAppsAndKeepsTheOrder writes.

I could add a @DisplayName-style annotation or a comment mapping each test back to its number, but that keeps the noise around. JUnit 4 has no display-name annotation anyway, and the test classes look like plain JUnit 4 with Robolectric. The simplest approach is to drop the prefix and lower-case the first letter of what remains. That turns job20TheAppCentreCellListsTheOpenApps into theAppCentreCellListsTheOpenApps and job33ANewerVersionIsOffered into aNewerVersionIsOffered. Method bodies, annotations such as @Config(shadows = FinishedDownload.class), and throws clauses all stay as they are.

There are a few edge cases. Two stripped names could collide within one class, so I'll check each class. In LostFoundTest, deleteMyPost is unique. TwitterTest has deleteMyMicroblog and CircleActivitiesTest has deleteACircleActivity, each in its own class, so they can't clash. I also need to make sure no helper method already has a name that a renamed test would take. Names that become one-word-led, like aFinishedSystemDownloadIsInstalled, read slightly oddly but stay valid identifiers.

Beyond the classes I'm editing, I need to search the project for any string reference to the old names. Build scripts, CI filters with --tests, and docs that list the job numbers would all break silently. Other test classes outside this set probably use the same prefix and should be renamed in the same pass, so the suite stays consistent.

No new test is needed. What has to hold is that the suite reports the same number of tests per class as before, and all of them still pass under their new names. A quick grep for "void job" in the test sources should come back empty.